The live-stream fragment's player field is misspelled as "vedioPlayer", while the view id it binds to is already video_player. The typo makes the field hard to search for and easy to mistype, and it shows up in binding error messages. Please rename the field to the correct spelling everywhere it is used in the fragment and in its generated view binding. Behaviour must not change: the fragment should bind the same view, start and stop streams the same way, and react the same way to visibility changes and pausing.

The fragment holds its player in a field called vedioPlayer. It is annotated with @BindView(R.id.video_player) and typed MyJzvd. That field is used all over the class. Initialisation hides the progress bar and shows the fullscreen button. The record button's click handler and the channel item handler check isCurrentPlay() together with isPlayingFCM. The start routine sets visibility, calls setUp with a JZDataSource, then calls startVideo. setUserVisibleHint null-checks the field before stopping playback, and onPause stops playback when this player is the current one. The only problem is the name: it disagrees with the view id and with the plain English word. That hurts readability and grep, and it leaks into the binding's "field 'vedioPlayer'" message.

The fix is a straight rename to videoPlayer at every reference in the fragment. I'm not touching the view id, the type or any logic. I considered adding a correctly named alias and keeping the old field. That would leave two names for one view and would still need the binding to pick one, so a clean rename is better. I'm also leaving the other oddly named fields, such as fl_gb, alone so this stays a single-purpose change.

The generated binding class has to change with the fragment. It assigns target.vedioPlayer through Utils.findRequiredViewAsType and nulls it again in unbind. Both assignments and the field-name string passed for error reporting must become videoPlayer, or compilation fails. If that class is regenerated by the annotation processor on build, a clean build should produce the same result anyway. I should still check whether a stale generated copy is checked in or cached. I also need to search the rest of the project for any other reference to vedioPlayer, such as a subclass, a test or reflection. Any match has to be renamed too, and probably there are none beyond these two classes.

On edge cases, the null check in setUserVisibleHint matters because that callback can run before binding or after unbind, when the binding has nulled the field. The rename keeps that check exactly as it is. onPause dereferences the field without a check, both before and after the rename. Whether that is reachable after unbind is a separate question I'm not changing here.

Testing should pin down that the binding still finds R.id.video_player as a MyJzvd and assigns it to the renamed field. Inflating the fragment should not throw the required-view error. A basic flow should still behave as before: start a channel stream, tap the record stream, then hide the page or pause. Playback should start and stop as before. After unbind, the field should be null.